The client repository implementation is out of step with the pieces it depends on: the repository contract, the shared request helper on ToxFoxApi and the notification settings model. As a result it no longer builds. It also treats the access token as always present. A device without a stored token should instead send requests without credentials and let the normal 401 handling refresh the token and retry. The repository should build against the current contract and API helper and report an absent token as absent. Behaviour must stay the same: update-required detection, error-logging settings and the refresh flow.

Today ClientRepositoryImpl exposes appUpdateRequired as an overridden property and returns appSettings.accessToken as a non-null String. It calls ToxFoxApi.isUpdateRequiredError(exception) as a plain function, builds NotificationSettings with an isErrorLoggingEnabled argument, and passes itself to ToxFoxApi.executeRequest under the name clientRepository. The contract and helpers it relies on have moved. The repository now probably declares a getter function for the update flag and a nullable getAccessToken. The update-required check is an extension on HttpException declared inside ToxFoxApi, so I have to bring it into scope with with(ToxFoxApi). The settings field is errorLoggingEnabled, and executeRequest takes clientRepo.

I am keeping each fix local instead of restructuring. The update flag still comes from the same private MutableLiveData, so MainActivity's viewModel.appUpdateRequired observer should see the same values, assuming MainViewModel still forwards it. I am giving toxFoxApi an explicit ToxFoxApi type on the Koin delegate so its type is stated rather than inferred from the Java-style inject call. Making getAccessToken nullable matters beyond compiling. The new AuthInterceptor returns chain.proceed(request) untouched when the token is null and leaves the 401 to executeRequest, which refreshes and retries. A missing token must therefore surface as null, never as an empty string or an exception.

The refresh path itself keeps its logic. An update-required HttpException still maps to AccessTokenRefreshResult.AppUpdateRequired without reaching Sentry, and other HTTP errors are still captured. Tests should pin three things. First, getAccessToken returns null when no token is stored. Second, an update-required error yields AppUpdateRequired and sets the flag, and no Sentry capture happens. Third, getAppNotificationSettings reflects setErrorLoggingEnabled. I still need to check other callers of getAccessToken for the nullable return.